Attachment fields in forms cannot yet take part in the new layout where a field's label can be hidden and the field itself can be removed by the user. Other field types, such as blood pressure, date pickers and double value with unit, are gaining this, so attachments should too. Callers need to be able to suppress the attachment label and show a delete control that reports back when pressed, both before a file is chosen and after one is attached. The default behaviour must stay as it is today.

Today AttachmentStateComponent always draws its label through the label composable, passing canBeOptional and onLabelClick, with no way for the caller to hide it. When state.value is present it renders AddAttachmentComposable with the file name, extension and edit-mode callbacks. When no file exists it renders UploadAttachmentComposable. Neither of these offers a delete control, so the surrounding form cannot let the user remove the whole attachment field the way it now can for other field types.

I will add three trailing parameters with defaults: showLabel set to true, isDeletable set to false, and a no-op onDeleteClicked. The defaults keep existing call sites behaving as they do now. showLabel goes to the label composable. isDeletable and onDeleteClicked go to both branches, so the control is there whether or not a file has been attached. The attachment composables' parameters are being renamed, and this call site has to follow: extension, isEditMode, onSwitchEditMode, onSaveFileName, onRemoveClick and onAttachmentCreated, plus the new delete pair in each. The existing bodies of the value-change callbacks stay the same. Removing the file through onRemoveClick still sets the value to null. That is a different action from deleting the field through onDeleteClicked, and I have to keep the two apart. Some other components place a separate DeleteButtonComposable above their content. Here the attachment composables take the delete inputs themselves, so the button sits inside their own layout.

Tests should check three things. With the defaults, the label is shown and no delete control appears, in both the empty and the filled state. With isDeletable set, pressing delete calls onDeleteClicked and does not clear the value. With showLabel false, the label text is hidden.